The temperature alarm setting can only switch between Celsius and Fahrenheit through a hidden accessibility action called "Use Fahrenheit", so most users never find it. The screen should offer a visible "°F" control that converts every temperature it displays, while stored values stay in Celsius.

Right now the test for `temperatureAlarmSwitchesUnitAndWritesCelsius` finds the card by looking for a `SemanticsActions.CustomActions` entry labelled "Use Fahrenheit" and calls that action directly. That is the only way to change the unit, and a sighted user tapping the screen cannot reach it. I want a plainly visible "°F" control on the screen. The test should tap it the way a user would, through `ComposeTree.click(activity, "°F")`, rather than call the semantics action, so it checks what people actually see and touch. Whether the custom action stays as an accessibility shortcut is secondary.

The screen change itself lives elsewhere and still needs to be made. The test should check that after the tap, 45°C reads as 113°F, and that a second temperature on the card (131°F, probably 55°C) is converted too, not just the main value. The rest of the test stays as it is: setting the slider to 122 in Fahrenheit must still store Celsius.